When the notification toggles are switched on, they disappear once the app's process dies and restarts. They come back only after the first-run tutorial starts them again. Users who enabled the ongoing Wi-Fi/theme toggle notification expect it to stay in the status bar. Any new process should post it again whenever the setting is on.

Today the toggles service is started only from explicit call sites. In SelectThemeActivity that call reads the raw "key_show_notification_toolbar" preference with a default that depends on Lollipop. LauncherApplication.onCreate registers receivers and initialises the ads provider, but it never looks at the toggle setting. So a process restarted by the system leaves the notification gone even though the user has it switched on. I'll have onCreate start the toggles when ThemerPrefs.isNotificationBarEnabled() is true. I'll also point SelectThemeActivity at the same accessor, so both places agree on the default (on below Lollipop, off from Lollipop onward). Then the BuildUtil and Build imports there can go.

StatusBarTogglesTest should no longer call startNotificationToggles directly. It should set the preference to on through ThemerPrefs, call app.onCreate(), and check that NotificationTogglesService is the next started service. In FirstRunTest I'll turn the setting on and assert that the service appears among the started services. I still need to check whether onCreate's other work is fine to run twice in a test. I also need to check whether the start is limited to the main process.